SetPayPwdActivity still starts its network calls with `request(...)`, both for resetting the pay password and for updating the profile. The rest of the app is moving to one way of firing these calls, so this screen should start them the same way. The callbacks and user-facing behaviour should stay as they are.

Two chains in SetPayPwdActivity end in `.request(new ProgressCallback<...>())`. One is the `resetPayPassword(cardNum, verifyCode, payPassword)` call with a `BaseResponse` callback. The other is `updateProfile(map)` with a `UserResult` callback, and it shows `R.string.set_fail` from `onResult`. Across the project, calls are being made to finish with `enqueue(...)`. ShareHelper is switching `subscribe` to `enqueue`, and the new invite screen uses `enqueue` on the returned call. So `request` probably no longer matches what the API interfaces return. I'm renaming only the starting method and leaving the anonymous `ProgressCallback` bodies and their `onResult` return values as they are. Rewriting the callbacks isn't needed for this.

I still need to check that both API methods return a call type that offers `enqueue` taking a `ProgressCallback`. I should also confirm that `enqueue` delivers `onResult` the same way `request` did, so the failure toast and the loading handling don't change. The second chain uses the fully qualified `com.syrator.planet.net.http.api.account.AccountApi`, which I'll keep. A check should confirm that both requests are still sent and that a failed profile update still shows the failure toast.